Clicking the profile area in the home header sends the wrong request. It sends a name record built from the current level's name, while the home screen and the other profile listener ask for user info by the level's id. The click should send the same id-based query and then open the screen the other profile listener opens, so both entry points behave alike.

Today HomeProfileListener holds a GameScreen and, on click, sends PacketFactory.buildNameRecord(GameState.currentLevel.name) and then calls screen.showProfile(). HomeScreen now sends buildCounterQuery with currentLevel.id as its user-info request, described as 1210 in its comment. ProfileClickListener sends the same query and calls showMapScreen. This listener is the odd one out. I will switch it to buildCounterQuery(GameState.currentLevel.id), hold a SlotScreen instead of a GameScreen, and call showMapScreen() on it. That matches the sibling listener rather than adding a separate profile path.

The ordering stays as it is. The send remains outside the try, so a failure there, such as a null currentLevel, still propagates and nothing opens. Errors from opening the screen are still only printed. Whoever constructs this listener probably has to pass a SlotScreen now, and those call sites still need a look. A test should check that a click sends the counter query with the current level's id before opening the screen. It should also check that the screen is not opened when the send throws.